In CasesFragmentTest, each test opens a JNIActivity through Robolectric but never shuts it down. These leftover activities make later tests in the run fail. Every activity a test opens should be torn down after the test, so that tests stay independent of each other.

Right now `open(json)` builds a JNIActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The activity stays resumed after the test ends. `tearDown` only clears the `engine.archive` system property. So the resumed activities, and whatever they registered, probably through the UI dispatcher or the JSON transport, are still alive when the next test starts, and that breaks later tests.

I plan to keep each controller in a per-test list as `open` creates it. Then `tearDown` walks the list and calls pause, stop and destroy on each one. I want the controller rather than the activity because it is the supported way to push an activity through its lifecycle in Robolectric. I wrap each shutdown in `runCatching`, so one activity that is already finished or throws while being destroyed does not hide the real test failure or stop the others from being cleaned up. A test that opens several activities gets all of them closed. The check that matters is that a test passes the same way alone and in a full run.